When someone logs in with Facebook and the first grant newly includes public_profile, the app starts a second publish round. The SDK answers that round as cancelled, so the user sees the generic failure toast and never gets in. A successful first grant should log the user in. Right now first-time Facebook logins fail.

Today the FacebookCallback's onSuccess looks for public_profile in getRecentlyGrantedPermissions(). If it is there, the code calls getView().initiateFbLoginPhase2() and drops the LoginResult. Only the other path calls fetchBCode. The second phase asks for no permission, and SDK 16 reports a round that grants nothing as onCancel. onCancel always goes to handleLoginFailure(new ErrorVo()), so this path can never finish. I will keep the result from the first round in a one-element array that the anonymous callback captures. It is scoped to this attempt, which matches the fresh CallbackManager made each time. When onCancel fires after a first round was stored, it calls fetchBCode on that token. I don't want to remove phase 2, because the view still drives it and that flow probably matters elsewhere. A real cancel with nothing stored still gets the failure toast.

The test should grant a token that includes public_profile, complete both rounds, and land on home. The Instagram test's click helper also moves to AppHost.